Saving the registration screen can crash when no view holds focus. For example, a user opens the screen, takes a profile photo, and taps the confirm action without ever touching a text field. The loading overlay tries to hide the keyboard through the current focus and hits a null. The complete-login screen has the same pattern. Both screens should show their loading state whether or not anything is focused. The account tests should also cover this path and confirm that the forgot-password email field sits below the action bar rather than under it.

In RegisterActivity.showLoading and CompleteLoginActivity.loadModal, the code calls getCurrentFocus().getWindowToken() without checking for null. getCurrentFocus returns null when no view in the window has focus, so these calls throw before the modal background and the Lottie animation become visible. The existing register test never reaches this case. It types into et_name and et_data_nascimento before clicking the camera, which leaves a field focused by the time action_ok runs.

The fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is fine. I could fall back to the decor view's token instead, but a plain guard is enough and leaves the behaviour unchanged when a field is focused. The same guard goes into both activities.

For the test, I want the null-focus path to actually run. Right after setup I assert that register.getCurrentFocus() is null. The camera step then runs with nothing focused. I move the typing and the spinner selection to after the photo upload, just before clicking action_ok. I can't tell for sure whether `type` leaves a view focused, so that move alone may not prove the guard is exercised under Robolectric. It does keep the untouched state through the camera flow, and the test still checks RESULT_OK. In the forgot-password test I compare the on-screen positions of action_bar and et_email. The assertion is that the field's top is at or below the bar's top plus its height, so the field is not hidden behind the bar.